The animation-end listeners in the Bluetooth key screen are named and documented as hiding a "progress" or "loading" animation, yet they are attached to the open-success and open-fail animations. Names and docs should describe the views they actually serve, so the unlock flow reads correctly.

Today the unlock callback, on success, hides `openingAnim`, shows `openSuccessAnim` and attaches `HideProgressAnimationOnEnd` before playing it. On the fail path, `UnlockAnimationRunnable` shows `openFailAnim` and attaches `HideLoadingAnimationOnEnd`. The class names and their Javadoc talk about a progress view and a loading view. The only places I touch wire them to the success and fail animations, so anyone reading the flow would expect a spinner to be hidden. I still need to check what each `onAnimationEnd` actually hides, to be sure the new names are accurate.

I am renaming the two classes and rewording their Javadoc rather than changing behaviour. Constructors, the `activity` field and the ordering of listener-before-`playAnimation()` stay as they are. Both classes move to files that match their new names. Every construction site has to change, and I will search the project for any other references to the old names. Because nothing functional changes, a test only needs to confirm that after the success or fail animation ends, the corresponding view is hidden, just as before.